The Baidu BOS upload method channel always reports success to Dart. It answers "88" straight away, before any file has been uploaded, and failures only go to the log. So the Flutter side can't tell whether its files reached the bucket, and tests have to sleep or poll for the uploaded objects. The call should finish only after every requested file has been tried. It should return "88" only when all of them uploaded, and report failure otherwise, so callers can trust the result.

Right now the method builds a single BosClient and starts one anonymous thread per entry in filePaths, pairing each path with backetPaths.get(i). Each thread uploads, prints the eTag when it is non-empty, and catches BceClientException only to log it. The method then returns the constant "88" while those threads may still be running. The caller gets no information about the outcome, and the shared client is never shut down.

I want to keep the current structure of one thread per file, since the existing comments describe that model. I'll keep a reference to each Thread in a list, join them all after the loop, then call client.shutdown() because nothing uses the client after that. To count results I'll use an AtomicInteger that each thread increments only when it gets a non-empty eTag, because several threads update it at once. The method returns "88" when the count equals filePaths.size() and "failed" otherwise. That keeps the existing success value, so Dart code that checks for "88" probably needs no change. An empty file list gives a count of 0 against a size of 0, so it still returns "88". If join is interrupted, the loop carries on to the remaining threads, and any upload that hasn't counted itself by then is treated as a failure. One remaining problem is that an exception other than BceClientException stops that thread without incrementing the count, so it is also reported as "failed".

The tests should rely on the call blocking until uploads finish. In the example, the sleep after callChannel can go. In the activity test, the objects can be read right after "88" comes back, with no polling. A second call with a path to a file that doesn't exist must return "failed".